The product detail page has two problems. Opening the 3D model screen for a product that has no model data crashes the app; it should open the model screen with nothing to show. Releasing any key, such as volume up, also closes the page. Only the back key should close it.

Right now the 3D button handler builds the ModelShowActivity intent and reads mProductBean.getMd().getUrl_ab_android() with no check. The existing comment says getMd() must be non-null, and setViewData checks for that only before loading the model, so a product without model data throws here. I'll guard the call and pass a null path. I'm not blocking navigation, because the wanted behaviour is that ModelShowActivity opens and shows nothing. I should probably confirm that ModelShowActivity handles a null path gracefully.

onKeyUp currently injects the event into mUnityPlayer and then calls finish3D() for every key. I'll check for KEYCODE_BACK first and, for any other key, only forward the event to Unity and return its result, which matches what the comment says onKeyDown does. The test should open a linked product that has no model, send volume-up down and up and assert that the page is not finishing, click open_btn and expect ModelShowActivity to start, then send back and assert that the page is finishing.